The activities pass intent extras under hard-coded string keys and launch each other with bare integer request codes such as 0, 1, 2 and 3. The sending side and the receiving side each spell these out on their own, so a typo or renumbering silently breaks a result, and nothing links them. Define each key and request code once in a shared place and have every sender and receiver use that single definition.

In BottomViewManager the bookmark button builds an intent carrying the literals "bookmark_intent_list" and "bookmark_intent_chapter". It starts the bookmark screen with request code 3. MainActivity's onActivityResult compares against that same 3 and reads the same two literals. BookMarkActivity reads and writes them too. The other screens follow the same pattern: the check list, the 100-day list, settings and the prayer-note mode key. Nothing ties the copies together, so changing one end breaks the round trip without any compile error. I want the keys and request codes to be named constants in the shared MacDataDefine: an AddBookMarkIntent group for the bookmark keys and an INTENT_FLAG group for the request codes. Activities that already implement the MacDataDefine interfaces can use the bare names, and this manager class can qualify them.

The values behind the constants should stay distinct, because onActivityResult branches on them. Every put and get of a key has to switch together: BookMarkActivity, MainActivity, CheckListActivity, Check100ListActivity, DrawerMenu and PrayerNoteListActivity. Along the way, MainActivity's magic 82 becomes KeyEvent.KEYCODE_MENU. A test should tap a bookmark and check that MainActivity opens the returned book and chapter.